The podcast player has no host-side test. Once playback reaches the end, pressing play does not start the podcast again. A Robolectric test needs a downloaded journal on disk, laid out the way the real download leaves it. Without that, it cannot exercise play, pause, seek and restart after the end.

Today the HostRun helper starts a ContentServer over stubs/content and points ServerConfig's base URL at it. Nothing puts a journal's files into the local folder that FileUtils.buildFilePath resolves for an id. A podcast test that opens PodcastPlayerActivity for j001 would find no journal.xml, idata.dat or sdata.dat there. I want a small static helper that takes a journal id and makes that folder. It copies journal.xml under its own name, and copies images_480x320.zip and sounds.zip from stubs/content/data/<id> into idata.dat and sdata.dat, which is probably the naming the download uses. Copying with REPLACE_EXISTING keeps repeated runs harmless. I prefer this to driving a real download through the server because the test only needs the files in place.

Alongside this, the activity has to remember its Journal, so the play/pause listener can call showJournal again when isPlaying is false after the end. The test should pin down the title and the "00:20" duration. It should also check pause and resume, that a seek lands at 15 or beyond, the reset to 0 with the default time text at the end, and that play works again from the start.